The generated view-binding classes for the training screens, such as the everyday header content binding, read every view ID through the nested `R.ViewIds` holder of the `com.fenvatia.haoqing.cydetor` resource class. Those IDs should come from the resource class that owns the view IDs, `com.fenvatia.scale.R.id`. Each binding must then look up the same IDs that its layout declares. If they do not match, the bindings fail to compile or report a required view as missing at bind time. Lookup order, required views and failure behaviour should stay exactly as they are.

Today, `bind` in TrainDetailEverydayHeaderContentBinding works through a labelled `missingId` block. For each required view it sets the local `int id` to a `ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. This leaves `id` holding the ID of the first view it could not find. The views are checked in a fixed order, running from `bottom_line` and `group_old_extra` through to `view_bg_progress` and `view_line`. The ID source is the only dependency that looks wrong here. `ViewIds` is imported as a nested class of `com.fenvatia.haoqing.cydetor.R`, and it is unclear why that holder exists rather than the usual `R.id`. The sibling bindings read their IDs through the same `ViewIds` holder, so they do not show where the IDs should resolve instead.

I want to keep the edit narrow. I will drop the `R.ViewIds` import and point every `id =` assignment at `com.fenvatia.scale.R.id.<name>`, keeping the same resource names. I will keep the import of `com.fenvatia.haoqing.cydetor.R`, because other parts of the file probably still use it, for example to inflate the layout. That matters for how I spell the new references. A second plain import of another class named `R` would clash with the one already there. Importing the nested `com.fenvatia.scale.R.id` class would also cause trouble. The method already has a local variable called `id`, and a name like `id.bottom_line` would resolve against the int variable rather than the class, so it would not compile. Writing the fully qualified name at each use avoids both problems, at the cost of longer lines. Renaming the local variable is another option, but it would touch far more of the method for no benefit.

Behaviour should be identical apart from which constant is read. The order of the checks stays the same, the null checks and `break missingId` stay the same, and so do the explanatory comments. Those comments note that lookups search only below the root, so a view carrying one of these IDs as the root itself is not found. They also note that a view with the right ID but the wrong class throws ClassCastException, as with `ImageDraweeView` and `ProgressView`, instead of producing the missing-view error. Fields typed as plain `View`, like `viewBgProgress`, can still only fail through absence. None of this depends on where the ID constant comes from.

One detail needs a look after the change. The code after the block most likely turns `id` into a resource name for the missing-view error message. It should now resolve against the same resource table, so the message names the right view. I can't confirm this from the method body alone, so I need to check it.

The same rewrite has to happen in every binding that imports `R.ViewIds`. That includes TrainPreviewTopContentBinding, ViewCydeTorSummaryInfoBinding, ItemHomeTrainListNameHeadBinding, and probably more. Afterwards, a search for any remaining `ViewIds` reference should come up empty. Otherwise a stray usage will fail to compile once the holder is gone, or will quietly keep reading the old constants. I also need to confirm that every name used here, such as `tv_train_count_complete_course_unit` and `iv_train_detail_top_bg`, exists under `com.fenvatia.scale.R.id`.

For testing, I would inflate the everyday header layout and call `bind`. It should succeed and return non-null references for every field, with `planProgress` being a `ProgressView` and `ivTrainDetailTopBg` an `ImageDraweeView`. A second test should remove one required child, for instance `tv_plan_name`, from a test layout. It should then assert that binding fails and that the reported name refers to that view, and not to an earlier or later one in the check order.